The host profile screen misbehaves when the server fails. If a later page of reviews fails, the "loading more" footer can stay on screen. The page counter has already moved on, so that page is never requested again and its reviews are silently lost. A profile reply that succeeds but carries no profile should show the failure toast and leave the screen open. A reviews reply that cannot be read should not take the profile down. These failures should recover cleanly, and tests should pin the behaviour down so it does not regress.

In HostActivity, the bottom-scroll listener sets isLoading and shows the load_more footer when the comment count is positive. addComments then bumps mPageNum before it sends the request. Only handleComments and the 10026 failure path clear isLoading. When a 10021-style comments reply comes back without a CommentsBean, nothing resets: mPageNum stays advanced, the footer stays visible and isLoading stays true. The 10026 path clears the flag but keeps the advanced page number, so the next scroll asks for page 3 and page 2 is skipped. For the profile request, the code treats result.code as enough and passes result.obj straight to initView. A successful but empty reply therefore hands it a null UserDo instead of showing the failure.

My fix is to step mPageNum back, hide bottomLoadMore and clear isLoading both when the comments reply holds no object and on the 10026 path. The profile branch should also require result.obj to be non-null before it uses it. I also want the scroll listener to honour its up argument, as its comment already says. Without that, a second bottom report while the user keeps scrolling could stack requests. I prefer undoing the increment over moving the increment into the success handler, because addComments is written around pre-incrementing and the fix stays local to the failure paths. The fans/attention and all-reviews screens have the same problem of indicators that never stop. They get the same treatment: every reply ends refreshing and loading-more, and a failed load-more gives its page back.

The tests carry most of the weight. The first one seeds ten extra reviews for host 10002, so the count reads eleven and the first page shows ten. It holds the store's lock so page 2 blocks while the user scrolls into the loader, and it checks that the footer is visible. With the host user removed, page 2 answers with an error code; after that the test checks that the footer is gone. Once the user is restored, scrolling back up and down must fetch page 2 again and put the oldest review, "第9条", at position ten. That pins both the page step-back and the retry.

The second test routes /api/user/index to an empty body and expects the "加载失败，请稍后重试" toast, a null userinfo and a screen that is not finishing. The third returns a total of 1 with a comments array that cannot be parsed. It expects the count to read "(1)" and tv_no_comment to be visible, which shows the profile stays usable. I need java.util.Collections for that payload.